FunctionAdapter's invoke switch handles kind 9 by returning ValueSource.current(), yet it sits among cases that mostly call goBack. Kind 9 should leave this shared dispatcher and be handled on its own, so the main adapter covers only the kinds it really services.

At present, invoke() switches on this.kind. Most branches cast the receiver to ChatNavigator, call goBack, and return Unit2.INSTANCE. Kind 9 is one of the odd ones: it casts the receiver to ValueSource, calls getClass() on it, which probably acts only as a null check, and returns ValueSource.current(). That one case gives the switch another receiver type and another return value. The leading comment also lists kind 9 beside the real behaviours, which makes the adapter seem to cover more than it should. I plan to delete the case 9 branch and move kind 9 into a separate FunctionAdapterUnreached, then revise the comment to say kind 9 lives there.

Once the branch is gone, a kind of 9 reaching this invoke() would drop to whatever the default path does. The comment says unknown kinds return the supplier's value, so the result would change without any error. I still need to check every place that builds a FunctionAdapter with kind 9 and switch it to the new class. Tests should confirm that kinds 2, 26, 27 and 28 and the goBack kinds behave as before, and that kind 9 still produces ValueSource.current() through its new home.